The wallet route group does not know about several wallet screens: the super star page, the super visitor page, the super star dialog and the VIP fragment. Any attempt to open them through the router under the wallet group fails to resolve, so features that link to them by path can't reach them. Please make these four screens reachable by route path in the wallet group, keeping the same conventions as the existing wallet entries, so that callers can navigate to them by path like any other wallet screen.

The wallet group's loadInto fills the atlas with a fixed set of entries: the exchange and wallet activities, the V6 wallet activity registered under "/wallet/WalletActivity", the old one under "/wallet/WalletActivityOld", the WalletFragmentV6 fragment, and the various pay-channel and coin-related screens. Each entry maps a mixed-case path to a RouteMeta carrying the route type, the target class, the lowercased path, the group name "wallet", null parameter types, -1 priority and Integer.MIN_VALUE extra. Nothing in the group resolves SuperStarActivity, SuperVisitorActivity, SuperStarDialogActivity or VipFragment, so a router lookup for them has nothing to return.

I register four new entries in the same style. The two activities get "/wallet/SuperStarActivity" and "/wallet/SuperVisitorActivity". SuperStarDialogActivity lives in the fragment package but is an activity, so it goes in as RouteType.ACTIVITY under "/wallet/SuperStarDialog", a path that doesn't follow the class name. VipFragment is in the tt package and is a FRAGMENT route. None of them declares parameter types, so the map argument stays null, as for the other simple wallet routes. I could add a parameter map like the wallet_func pay route uses, but nothing here indicates these screens take typed extras, so I don't.

The imports need the new classes. The VipFragment import lands among the fragment imports rather than in sorted order. That is harmless, but I'll keep it in mind if someone later sorts imports. The related privileges dialog belongs in the wallet_func group, not here, so I leave it out of this file. I also need to make sure the four classes exist at those packages and that nothing else already claims these paths. Otherwise the later put silently wins.

A test should load this group into a fresh map and assert that each of the four paths is present with the expected RouteType, destination class, lowercased path and group "wallet". The existing entries, including WalletActivity pointing at WalletActivityV6, should stay unchanged.